RatingPanel still depends on the old short package names for Canvas and Insets. It also passes VoidCallback.LOGGING when it sends a vote. Other classes have already moved to the consolidated app.graphics and app.geometry packages and to the single default no-op callback. RatingPanel should match them so it compiles against the unified API and vote submission keeps working.

RatingPanel imports Canvas from h2 and Insets from i4. Neighbouring widgets have moved these to app.graphics.Canvas and app.geometry.Insets, and in RatingPanel it is only the imports that point at the old locations. When a vote is cast, the panel resets host.stats.weightedSum and totalCount to -1. It then calls either updateEvaluation or requestEvaluation on the RequestHandler. Both calls pass VoidCallback.LOGGING and then call updateLabel. Elsewhere, callers such as StoreTimeoutTask are switching from variants like NOOP to VoidCallback.DEFAULT. That suggests the project is collapsing the callback variants into DEFAULT, and LOGGING may be going away.

I will switch both vote paths to DEFAULT instead of keeping a special logging callback. The result is ignored either way, so only logging might differ, and I should check what DEFAULT actually does. Both branches, the repeat vote and the first vote, need the same change. Missing one would leave a dangling reference. I also still need a project-wide check for any remaining LOGGING, h2 or i4 references. A test should show that casting a first vote and then changing it still triggers the matching handler call and that the label refreshes.